There are two display problems on the "mine" pages. First, the collected-information details screen always lists the device attributes, whatever its title says. When opened for the user basic info or the usage record, the rows should match that title, for example starting with phone number or with order information. Second, the complaint/report category list lays its rows out side by side, though they are meant to stand one below the other. Users see the wrong data and a broken list, so both screens should show what their titles promise.

Today `CollectDetailsFrag` fills its adapter with `getDevicesData()` no matter which `collectType` it receives in its arguments. The title view follows the type, so the user-info and usage screens show the right heading over device rows. `getUserData()` already exists, and probably `getUseData()` too, so the data sources are there and only the choice between them is missing. I'll pick the list from `collectType`: 0 gives user data, 2 gives device data, and anything else gives usage data. The fallback covers type 1 and any unexpected value. I'd rather make the adapter input follow the same argument the title already uses than split this into three fragments.

In `ComplaintFrag` the recycler is attached with a `LinearLayoutManager` in `RecyclerView.HORIZONTAL` orientation. That is why the category rows sit side by side. Switching it to `VERTICAL` is enough. The `GapDecoration` sets only left and right to 0dp, so I don't expect it to need changes.

In the tests, the existing complaint test taps row 3 and checks the reason text that arrives in `SecondAct`. A tap works whether the rows are horizontal or vertical, so that check can't catch this bug. Before tapping I'll assert that the second child's top is at or below the first child's bottom. That fixes the vertical layout without depending on exact pixel sizes.

For the collect details I'll launch `SecondAct` with `TYPE_COLLECT_DETAILS`. For each type 0, 1 and 2 I'll commit a fresh `CollectDetailsFrag` with a `collectType` bundle into `R.id.frameLayout`, idle the main looper, and check two things: the title text ("用户基本信息", "使用记录", "设备属性信息") and the first row's label ("手机号", "订单信息", "硬件型号（Model）"). The row label is the first child TextView of the `TitleView` with id `item`, which relies on how that widget builds its children. Alongside this, other tests cover a WiFi SSID helper and a native-ad failure report without a listener, but those are separate from these screens.